The shared web view helpers (the page client, the chrome client, the URL user-info stripper and the top system-padding helper) are awkward to use from Kotlin. Every web view screen wires them up through Java-style setter calls and static-style helper functions. Callers should instead use natural Kotlin property assignment and extension calls, with the same loading, error and credential behaviour on every screen.

Today this activity configures `PageWebViewClient` with `setHttpUser`, `setHttpPassword`, `setPageStartListener`, `setErrorListener` and `setPageFinishedListener`, and configures `BrowserChromeClient` with `setProgressListener` and `setTitleListener`. It also reads `uri.urlWithoutUserInfo` as a property and calls `setSystemPaddingTop(container, true)` as a free function. Those helpers probably expose Java-style API. I want them to offer mutable Kotlin properties holding function types, with `urlWithoutUserInfo()` and `setSystemPaddingTop(Boolean)` as extensions. Every caller then uses the same idiom: assign `httpUser = uri.username` and write `pageStartListener = { ... }`. Adding thin Kotlin wrappers around the existing setters would leave two ways to do the same thing, so I am changing the helpers themselves and updating every call site.

The credential properties need to be nullable, because `Uri.username` and `Uri.password` can be null. The page-finished listener has to keep its URL argument, since one screen matches on it. The other web view activities need the same rewrite, including the secured-host, external-URI, local-URI and first-page listeners. In the mobile-order screen, the chained `.progressListener =` must still compile as an assignment. A comment in the TPS screen still mentions setHttpUser and will need a look. Tests should check that the error flag resets on page start, that page finish toggles between the WebView and the error view, that user info is stripped from the loaded URL, and that credentials reach the auth handling.